In the dialog for adding a new file type, the fields are named misleadingly. The text field holding the file extension is called startField, the one holding the type name is called endField, and its label is endLabel. Javadoc comments exist only to warn that the names mean something else. Anyone reading or changing the dialog has to keep that mapping in mind, and it is easy to swap the extension and the name by mistake. The fields should be named after what they hold, with no change to the dialog's behaviour.

Right now NewFileType keeps the extension in startField and the type name in endField. endLabel is the label next to the name field. The Javadoc on the two text fields says outright that they are misnamed. The names show up in three places: the panel that builds the extension row with ".java" prefilled, the name() panel that builds the type-name row with "JAVA" prefilled, and the action handler that passes both texts to model.addAvailableFileType.

I'll rename them to extensionField, nameField and nameLabel. That fits the existing method name() and the bundle keys "Extension" and "TypeName". Once the names say what the fields hold, the apologetic Javadoc can go. The short German end-of-line comments already describe the content correctly, so they can stay. I considered keeping the old names and expanding the documentation, but that leaves the trap at every place the fields are used. Since the fields are private, the rename stays inside this class. I should still grep the project for the old names in case anything reaches the fields by reflection or text, though that is probably not the case.

The main risk is swapping the arguments to addAvailableFileType. Extension must stay first and name second, exactly as before. The prefilled values, grid layouts and the order of label and field in each panel stay the same. A test worth having opens the dialog, keeps the defaults, confirms, and checks that the model receives ".java" as the extension and "JAVA" as the name. That pins down the argument order across the rename.